The jobs list client pushes new queries into its shared jobs subject from several threads: AppSync change callbacks, optimistic updates after putting a job, re-subscription when the user changes, and manual fetchJobs calls. Each call site currently wraps onNext in its own synchronized block on the subject. This is repetitive, easy to forget at any new call site, and locks on an object that has nothing to do with the locking. I want emissions into the jobs stream to be thread-safe by construction, so that callers can simply push a new query.

Right now jobsSubject is a BehaviorSubject of Observable<List<LegacyJob>>, seeded with getJobsQuerySingle() at construction. The switchMap downstream drops the query in flight whenever a new one arrives. RxJava subjects are not safe for concurrent onNext, so every producer guards its call with synchronized(jobsSubject). There are at least four AppSync subscription callbacks, the optimistic-update path in putJob that pushes a CACHE_ONLY query, the subscribe-for-user path, and fetchJobs. These may run on different threads, since the subscriptions are set up under subscribeOn(Schedulers.io()) and the mutation callbacks probably run on their own threads.

The weakness is that correctness depends on every caller remembering to lock. The lock object is also the subject itself, which anything else holding a reference could lock on too. RxJava already offers a serialized wrapper through toSerialized(), and it guarantees the onNext contract is honoured even under concurrent calls. So I'll declare the field with the type Subject and build it as BehaviorSubject.createDefault(getJobsQuerySingle()).toSerialized(). Then I'll remove the synchronized wrappers everywhere. A dedicated lock object would also work, but it keeps the same "every caller must remember" problem.

I also considered whether anything needs BehaviorSubject-specific methods such as getValue or hasValue. The serialized wrapper returns a plain Subject and does not expose those, which is why the field type widens to Subject. I need to check the rest of the class for any such use. The replay-latest behaviour stays in place, since the wrapped subject is still a BehaviorSubject. A new subscriber to the shared upstream still receives the most recent query.

A serialized subject does not run onNext on the calling thread when another emission is already in progress. It queues the value, and the thread currently emitting delivers it. That is fine here, because the value is an Observable that switchMap subscribes to later. getJobsQuerySingle() is evaluated before onNext in every case, outside any lock. It was already evaluated inside the synchronized block before, so building the query now moves outside the critical section, which is harmless. Ordering between concurrent producers was never deterministic, and it still isn't.

A test should fire onNext from several threads at once, for example by calling fetchJobs concurrently with simulated subscription events. It should then assert that the downstream observer sees no overlapping or lost emissions, and that the last query pushed is the one whose result ends up in the stream. It should also check that a late subscriber still gets the latest list.